When the tickets screen opens, it briefly says the user has no tickets while the list of active vouchers is still loading, even when the user does have tickets. That message should only appear once loading has finished and the active list really is empty.

In UserTicketsList, the empty-state text is added whenever activeVouchers is empty. It does not check whether a load is still running. On first open, before the vouchers request returns, the list is empty and isRefreshing is true, so the progress bar and "no tickets" show together. I want the empty text to depend on both conditions: an empty list and no refresh in progress. The progress indicator already covers the loading state, so I see no need for a separate loading placeholder. One effect is that a pull-to-refresh on a list that is truly empty also hides the message until the refresh ends. I think that is acceptable.

The test should hold the GET on the passenger vouchers endpoint with a latch and wait until the backend has taken the request. It should then check that user_tickets_empty does not exist, release the request, and check that "Day pass" appears and the empty text still does not. The rest of the past-tickets checks stay as they are.